SearchEateryPresenter and the other presenters hold their request subscriptions in a type imported as io.reactivex.disposables.a_2. That name is unclear and is probably not the RxJava 2 disposable container the code means to use. The presenters should reference the standard RxJava 2 CompositeDisposable so the code reads clearly and builds against the library as it is published.

SearchEateryPresenter keeps a field typed a_2, imported from io.reactivex.disposables, and creates it once in the constructor. The constructor comment says every request from this presenter is passed that same instance, and the constructor then calls view.setPresenter(this). The odd name gives no hint of its purpose. The package plus how it is used suggest it is meant to be RxJava 2's CompositeDisposable. The same import, field and construction repeat across many presenters, including ApplyPresenter, UnbindEmailPresenter, AnnouncementListPresenter, AnnouncementDetailPresenter, ContactSearchPresenter and MeetingDetailPresenter.

I could add a local alias or wrapper class, but that keeps an indirection nobody needs. I will use the library type directly, changing only the import, the field type and the constructor call, and leave the constructor order as it is. Every other file that imports a_2 has to change at the same time, and I still need to check that no remaining code depends on that name. The check is that the project compiles. It also helps to confirm that requests still add to the disposable and get cleared the same way as before.